Several test hosts each repeat the same boilerplate to seed the app's preferences before the app starts: open a temporary preferences store, write some keys, then shut the store down. The debug-menu restart host carries its own copy of this. Seeding preferences before launch should be a single shared step that any host subclass can call with just the keys it needs, so copies don't drift.

Today HostPhone has a private startedBefore(app) that runs blocking, builds a PreferenceDataStoreFactory store on an IO scope pointing at DataStoreModule.PREFERENCES_STORE_NAME, writes APP_TOUR_PASSED and the accepted content versions, then cancels and joins the scope. Closing it is what lets the app open its own store on that file afterwards. RestartedWithDebugMenu, a HostPhone subclass, duplicates that whole sequence just to set DEBUG_MENU_ENABLED, with its own imports for the factory, coroutines and DataStoreModule. That copy can drift, for example by forgetting to cancel the scope, which would leave two live stores on one file.

I'll pull the open/edit/close part into a protected storeBefore(app, change), where change takes MutablePreferences. startedBefore becomes a caller that supplies only its two keys. Protected, not internal or top-level, fits because only HostPhone itself and its subclasses that override callApplicationOnCreate need it, and they have the app at hand. Passing a plain lambda rather than a suspend one is enough, since each edit only assigns keys. I need the MutablePreferences import here. RestartedWithDebugMenu then calls storeBefore and drops its coroutine and datastore imports but keeps booleanPreferencesKey. Nothing about behaviour should change. The existing debug-menu and first-start tests still passing is the check, especially that the app reads the seeded flag after the helper's store is closed.